Every Robolectric activity test that uses the shared client test bench has to list each bench helper it uses as a separate import. It also has to repeat the same @Before hook that calls preparer(), and write BancClients.sous or BancClients.attendre wherever a helper was not imported. That boilerplate is noisy and easy to get wrong when a test starts using another helper. The tests should get the bench's setup and helpers without that ceremony.

Right now BancClients is a Kotlin object. RecouvrementActivityTest and its siblings (ScanClientActivityTest, VisitesActivityTest, LivraisonsActivityTest and the others) import app, base, bouton, choisir, dialogue and so on one at a time. Each declares its own @Before fun avant() { preparer() }, and the file still calls BancClients.sous with the prefix because sous was never imported. I plan to turn BancClients into an abstract class that owns an open @Before avant() calling preparer(), and have each test class extend it. Inherited members then resolve without imports or a prefix, and setup lives in one place. I choose a base class over keeping the object with a wildcard import because a wildcard still leaves each class declaring the @Before hook. JUnit runs a superclass @Before before the subclass's own, and avant stays open in case a test needs to extend it.

In this file, the import lines for the bench, org.junit.Before, and the local avant go away, and champs() calls sous directly. The other test classes need the same treatment. Any stray BancClients.x call left after the conversion probably stops compiling, so each file needs a look. The existing tests are the check: they should pass unchanged, which confirms preparer() still runs before each one.